The path helpers that record drawing operations into the graphics state's clip path use their own parallel set of segment types: MoveToData, LineSegment, CurveSegment and ClosePathData. The glyph path code already uses MoveTo, LineTo, CurveTo and ClosePath for the same data. Every caller has to translate between the two families, and the doubled types make the code harder to follow. The path operations should record and return the same segment types that glyph paths use, and the glyph builders should accept them directly. Drawing behaviour must stay exactly as it is.

PathOperations has four builders and a close. moveToRelative advances the current point, which lives in the graphics state's BlendMode. It maps that point through the state matrix and appends a MoveToData to the clip path segments. moveTo sets the point absolutely but records a LineSegment. Its comment says this is on purpose, so that closePath does not treat it as the start of a subpath. lineToRelative records a LineSegment and curveToRelative records a CurveSegment. closePath walks the segments backwards to the last MoveToData and appends a ClosePathData at its coordinates. If there is none, it adds nothing and returns null. GlyphPathWriter and GlyphPathBuilder then take these intermediate objects and copy their coordinates into MoveTo, LineTo, CurveTo and ClosePath.

The intermediate family adds nothing. It only carries coordinates that the glyph segment types already hold. The writer reads getX, getY and getX1 through getY3 and calls the constructors with the same arguments, so the glyph types already have everything PathOperations needs. I will switch PathOperations to construct and return MoveTo, LineTo, CurveTo and ClosePath. I will also change the writer and builder signatures (lineTo, moveTo, curveTo, closePath, addLineToSegment and the others) to take those types, and update the doc comments to match.

One option is to have the writer and builder store the incoming object directly and stop copying it. I will not do that. The writer sets a contour on each segment and the builder calls setElements with the current path. The object PathOperations returns is also sitting in the clip path segment list, so tagging it in place would mutate clip-path state. The copy stays, and only the parameter types change.

The subtle part is closePath. It now tests instanceof MoveTo, and MoveTo is the same type glyph paths use. The rule that an absolute moveTo is not a subpath start still holds, because moveTo keeps recording a LineTo. I still need to check that nothing else puts MoveTo instances into the graphics state's clip path. Before this change no such segment could be mistaken for a MoveToData, but now one would be. I also need to check whether any other class tests for or casts to the old types. That includes whatever dispatches clip path segments to the writer, possibly the Type 1 callback or the charstring interpreter. Those places have to move with this change, and the old classes can probably be deleted once nothing references them.

Coordinates must not drift. Each builder still transforms through graphics.getMatrix() with the same inputs, and curveToRelative still passes six transformed values in the same order. The close-path coordinates still come from the found move. The current point is still left unchanged on close.

Tests should pin down the following. moveToRelative returns a MoveTo at the matrix-transformed accumulated point and appends that same instance to the clip path. moveTo returns a LineTo, and a following closePath with no relative move returns null and adds nothing. After a moveToRelative and some lines or curves, closePath appends a ClosePath carrying the move's transformed coordinates and returns it. A curve keeps its control points in order. On the writer side, passing a segment produces a new instance with the contour set, and the argument object is left untouched.